The blackjack screen no longer builds against the reworked screen and game framework that the other table screens (baccarat, derby) have already moved to. It still calls the old base-class names for its lifecycle, key and touch hooks, service lookup, image preloading and table helpers, and it reads fields the blackjack table and player data no longer expose under those names. It should compile and work on the same footing as its sibling screens, with the same gameplay behaviour: the same keys, bet clearing, button enabling and status area refresh.

Right now BlackjackScreen is written against the previous framework surface. It names itself with setFormName, overrides onEnter, onKeyPress and an onTouch that takes an ObjectEvent, gets the engine through getService(1), reaches player data through game.board.context.find(1190), and preloads assets with game.layer.enable for 40, 9 and 10. It also relies on the old shape of BlackjackGame (playerHands, bet.value(), bet.takeChips), on PlayerData.countCards(), on a secondHandler.flag setting, and on a trophy.setTrophy call to repaint the strip at 0, 223, 240, 37. It imports GameEngine from com.drarolix.AwCs.

The cause is that the base classes and collaborators have been renamed underneath it. CrtScreen and DerbyScreen now override load and onTouch(PointerEvent), call lookup, setName and setWidgetFlag, and reach player data with ui.forms.findForm(1190), and CrtScreen preloads with timer.loadImage. BlackjackGame now extends Behavior, uses lookup and ui.forms.findForm, and works with betBox. CrtScreen gets the wallet from getWallet() and no longer touches trophy, so that member is probably going away or being reworked, and this screen has to stop calling setTrophy. Once those names change, this file simply fails to compile.

I'm following the same mapping as the sibling screens instead of adding compatibility shims on the base class. Shims would keep two vocabularies alive, and the other screens have already committed to the new one. So the overrides become load, handleKey and onTouch(PointerEvent). Service lookup becomes lookup(1), player data comes from game.ui.forms.findForm(1190), and preloading goes through game.timer.loadImage with the same ids 40, 9 and 10 in the same order. The super call follows the renamed load. The GameEngine import goes away. I still need to check that GameEngine resolves from this package, as it seems to for CrtScreen. The status strip repaint becomes clearArea over the same rectangle.

A few details need care. The hit check in handleKey must still look at the first player hand, now thePlayerCards[0], and keep the > 0 test. The bet clearing must still only run when the table setting changed and the bet box holds chips. It passes the negated value to setChipAmount, matching the old takeChips(-value). That depends on setChipAmount applying a delta, like takeChips did, which I should confirm in the bet box code. countCards becoming getWallet matches how CrtScreen now reads the same number, which is compared against 5000 and the max bet for enabling 1246. Whether handleKey is actually the hook the new base class dispatches keys to also needs checking, or the Enter shortcuts will silently stop working.

A test, or at least a manual check, should confirm a few things. Entering the blackjack form preloads the same assets and creates the BlackjackGame view. Enter finishes the round when the deal is done or the first hand has value. A table change clears an outstanding bet. The chip buttons disable below the same wallet thresholds as before.